Tag rows in the agent page list, and in several other lists and screens, convert their 5 dp tag margin through density helpers that go by inconsistent names (dip2px, dipToPx, dpToPx). We want one consistently named dp-to-pixel conversion used everywhere, so the code reads uniformly and builds against a single helper.

In AgentPageAdapter the tag container is cleared, and each tag view shares one LinearLayout.LayoutParams. That params object is WRAP_CONTENT in both directions, with a right margin from DensityUtil.dip2px(mContext, 5). Elsewhere the same conversion is spelled dipToPx or dpToPx. A DensityUtil with a single dp2px(Context, float) is being introduced. It multiplies by the display density and rounds with +0.5f. So the fix here is just to call dp2px with the same arguments. I keep that helper rather than adding another alias, because one name is the point.

The int 5 widens to float, so the call still fits, and the margin value should match what dip2px gave, assuming that also rounded. That still needs a look. The same rename goes into AgentComJobAdapter, AllReceiveResumeAdapter, CollectJobListAdapter and the talent activities. Any remaining callers of the old names also need updating, since the new DensityUtil defines only dp2px. A test should pin dp2px(context, 5) to round(5 × density) at a couple of densities.